The category row type in the listings menu is named CategoryItem2. The "2" suffix says nothing about what the class is, and it makes every callback signature that passes categories around harder to read. It should get a descriptive name saying it is one row of the category tree, and behaviour should not change.

CategoryItem2 is the Serializable class for one row of the category tree. It holds an id, a name, a parent id, an item count and an int state. It is threaded through many places: the onItemSelected method of MenuCallback, BargainsSelectionListener.onCategorySelected, the comparator that sorts by item count, the load callback that wraps each BargainCategory, and the ItemState doc comment. In ListingPresenter it appears only in an import and in the onItemSelected override, which updates the configuration's category id from selected.getId() before the reload. I'm renaming the type to CategoryTreeItem, which matches its own javadoc, instead of keeping an alias or a subclass, so there is one name to reason about.

Every override must move with MenuCallback, or @Override stops compiling. That covers ListingPresenter, BargainsMenuFragment and ListingActivity. One thing needs a look: because the class is Serializable, renaming it changes the serialized class name. Any persisted instance, or one stored in saved state, probably won't deserialize under the new name. I also need to check for any remaining references to CategoryItem2. No new behaviour needs testing. The build passing and the existing selection tests still passing is the check.